The web fragments and their helper listeners and clients pass bare magic numbers to Android calls: 0, 4, 8 for visibility, -1 for color and cache mode, 0 for scroll bar style, and a literal action string. Comments are needed just to decode them. Readers should see the named framework constants instead, with no behavior change.

In RetryClickListener.onClick, when the network is available, the code calls setVisibility(0) on the progress bar, setVisibility(8) on the web view and the retry text, and setBackgroundColor(-1) on the container. The Javadoc has to explain that -1 means opaque white. The sibling classes do the same with setCacheMode(-1), setScrollBarStyle(0), setVisibility(4) and the string "android.intent.action.VIEW". I am swapping each value for its framework name: View.VISIBLE, View.GONE, View.INVISIBLE, Color.WHITE, WebSettings.LOAD_DEFAULT, View.SCROLLBARS_INSIDE_OVERLAY and Intent.ACTION_VIEW. These compile to the same values, so behavior is identical. The comments that only decoded the numbers can then go.

The change is mechanical. I need to add the Color, View and WebSettings imports where they are missing. While I'm in these files I'll also rename the generic parameters, webFragment2 to fragment and str or s to url. No new test is needed because nothing observable changes. A build plus a quick manual run of the retry path, on both the offline and online branches, should confirm it.